Startup and launch-pingback code has no one place in StartupInfoUtils to read how the user logged in, or the device's current network type for the launch pingback's ns field. Callers either reach into other modules themselves or leave those values out. Both should be available from the startup info helpers.

StartupInfoUtils already gathers launch-time facts behind small static getters. getPnOper, for example, just delegates to getOperator. Two things the launch pingback and related callers need are missing from it. One is the login preferences that record the way the user logged in (getLoginType). The other is the network the device is on, which goes into the pingback's ns parameter. I'll follow the same delegating style. One getter returns LoginConfig.getInstance(), and another takes a Context and returns NetWorkTypeUtils.getNetWorkType(context). That keeps callers free of direct imports of those classes.

I don't reimplement network detection here; the baselib utility already owns it. That means I need to import com.velreren.baselib.net.NetWorkTypeUtils and app.json.LoginConfig. The Context passed in should be non-null. How NetWorkTypeUtils handles a null context still needs a look. A test should check that the ns getter returns exactly what NetWorkTypeUtils reports for the same context, and that the login getter returns the LoginConfig singleton instance.